The currency format screen and the edit categories screen draw their own header. Nothing checks that they also stay free of the app's action bar, so a theme or setup change could quietly bring back a doubled title bar. The Robolectric tests should catch that.

The currency format test reaches ActivityCurrencyFormat the way a logged-out user does. It clicks row 1 of listSettings in the main activity, takes the next started intent and builds the activity with setup and visible. It then checks only that textExample reads "د.إ 6,785.99". The categories test reaches its screen the same way through row 0. Neither test says anything about the action bar, even though both screens rely on their own layout header. A theme change in the manifest or a stray setSupportActionBar call could give them a second bar, and every test would still pass.

I want the check right after the activity is built: getSupportActionBar() must return null, with a message saying the screen has its own header and no app bar. That needs the assertNull import. Asserting null targets the outcome itself, where checking theme attributes would only cover one of the ways a bar can appear. The same assertion belongs in ActivityEditCategoriesTest so both header screens are covered.